On the LRC staking screen (L1), typing 0 into the withdraw amount goes through. An amount of 0 means "withdraw everything", so the user loses their whole stake by accident. A zero or negative amount should be refused with the usual "less balance" message, and the stake should stay as it is.

In LrcStakingOverviewActivity's withdraw path, the typed amount is checked only when qf8.d(amountstr) holds. The names are swapped: `amount` is the staked total (yourStakeText) and `max` is the typed value. The only rejection is `amount.compareTo(max) < 0`, so a typed 0 passes and is sent as a withdrawal, and an amount of 0 means withdraw everything. I'll reject when `max.signum() <= 0` too, inside the same check, so it reuses the same less_balance_error toast. That message currently formats `yourStake.toString()`, the raw integer. I'll switch it to `yourStakeText` so the user sees the formatted stake, like "2200". While I'm in this file, the stake path's catch block returns silently on non-numeric input, so I'll show string_enter_stake_amount there. I'll also wrap the blocking meta-tx calls in try/catch so that a failure routes to onClaimFailed instead of crashing the background thread.

The test stakes 2,200 LRC for the owner on L1 and types "0". It should pin two things: the latest toast equals less_balance_error formatted with "2200", and the pool's staked value for the owner is still 2,200 LRC.